The poem detail screen only shows the bare poem plus a read-aloud link and any playback error. Learners cannot show or hide pinyin, the rest of the poem page is missing, and there is no way to mark a poem as completed. The screen should present the full poem page, with a working pinyin toggle and a completion action that reports completion only once.

Right now the screen's column shows the loading and error status. When a poem is present, it calls LearningScreens.PoemDetailContent with a null action, then adds a link that plays state.poem.audioUrl through the remembered PoetryAudioPlayer, with the player's errorState below it. Nothing reads state.isPinyinVisible or calls the view model's togglePinyin. There is no completion flow, because the screen has neither a coroutine scope to run it in nor a remembered "completed" flag. I will hand the whole page to LearningScreens.PoemDetailItem. It gets the visibility flag, a LearningActionRunnable of kind 0 bound to togglePinyin, the player, the current completed value, and a CompositeAction of kind 12 over the state, a scope and the completed holder. The comment on it says it sends the completion once. The reading row does not disappear: it moves into the page's item builder, addColumnObserver$lambda$29, which still skips it when audioUrl is null.

The scope has to survive recomposition. I will add a small rememberScope helper that follows the same M/g0 slot pattern the player already uses, creating the scope only when the slot is empty. The completed flag starts as Boolean.FALSE through rememberState. Tests should check several things. The toggle label and the pinyin lines follow isPinyinVisible. A null pinyinLines list renders only the toggle. A second tap sends no second completion. No reading row appears without an audio URL. And the scope instance stays the same across recompositions.